This fragment drives its pull-to-refresh and load-more through the shared `XRefreshLayout`, but the calls use short, unclear names (`H()`, `g()`, `h0`, `O`). Nobody can tell from the code which one ends a refresh, which ends a load-more, or which registers which listener. The same pattern appears in several other fragments and activities.

I want these calls to use the layout's readable refresh API names, and the behaviour to stay the same. Pull-to-refresh should still restart at page 1, load-more should still advance the page, and both indicators should still stop after every request.

Today the fragment does three things with `XRefreshLayout`. It registers a pull listener through `h0`, which sets `reachedEnd` to false, `refreshing` to true and `page` to 1. It registers a load-more listener through `O`, which increments `page` before branching on `reachedEnd`. In the `onFinish` of the module callback and of `videoCallback`, it calls `H()` and `g()` back to back on the nullable view so that neither indicator keeps spinning. The comments describe that intent, but the method names carry none of it. That is the whole problem: the code is hard to read and easy to miswire.

I'm switching each call to the layout's descriptive API:
- `setOnRefreshListener` for the pull listener
- `setOnLoadMoreListener` for the load-more listener
- `finishRefresh` and `finishLoadMore` for the two indicator-stopping calls

I'm not adding local wrapper helpers with nicer names. That would leave the unclear calls underneath and duplicate the work in every screen. The other screens that use the same layout get the same renaming, and any `RefreshLayout` types they reference move to the `com.scwang.smart.refresh.layout.api` package. I still need to confirm that `XRefreshLayout` actually exposes these names, and that the listener lambda's parameter type lines up with them.

On edge cases, the `view?.` null-safe access in the finish paths has to stay. A request that completes after the view is destroyed should quietly skip ending the indicators. Both finish calls should remain unconditional, since either a refresh or a load-more may have started the request.

A test should pin down two things. First, a pull sets `page` to 1 and clears `reachedEnd`, while a load-more increments `page` before the request. Second, after either kind of request completes, neither the refresh nor the load-more indicator is still active.